The data-binding implementation classes compare variable ids against bare integers such as 16 and 11, and they pass those same integers to notifyPropertyChanged. The ids are assigned per build. If a variable is added or renamed, the numbers can shift, and setVariable then silently ignores real variables or routes them to the wrong setter. Each binding should resolve its variable ids by name, so that they stay correct across changes.

In the row item binding for "my class", setVariable checks whether the id equals 16 to call setCount, or 11 to call setChatroom, and returns false for anything else. setCount and setChatroom each report their change with that same literal. The comment above setVariable even warns that these numbers must match. The literals only hold as long as the generated BR table happens to assign those values. Callers probably use BR.count and BR.chatroom, so any renumbering would break the match without any warning at compile time.

I'll import the project's BR class and use BR.count and BR.chatroom, both in the comparisons and in the notifyPropertyChanged calls. Using the symbolic constants keeps the check and the notification tied to one source. The same replacement is needed in the other binding impls that use literals for message, tests, solutionImage, isAdmin, chatroom and bnTextVisibility. The literal-based comment in setVariable will be stale afterwards. A test should call setVariable with BR.count and BR.chatroom and expect true. It should also expect false for an unrelated id, and confirm that observers are notified with the matching BR id.